When segmented controls are re-specified, each segment gets only its new text. The per-entry enabled state and touch handler are never applied to the segment. A change in the number of controls also leaves stale sizes and positions until some other layout pass happens. Segments should reflect their entries and re-layout at once.

Right now setSegmentedControlsInfo walks the six prebuilt views. It sets each one's text from mSegmentedControlsInfo, or an empty string past the end of the list, then resets mCurrentlySelectedControlPos and calls invalidate(). The info entries carry mIsEnabled and mOnTouchListener, but nothing pushes them onto the views, so a disabled entry still looks and behaves enabled and its listener never fires. Also, invalidate() only redraws. The count of controls drives height, segment positions and which views are hidden, so that needs requestLayout() too.

Inside the existing loop I'll set enabled from the entry and the touch listener from the entry. Segments beyond the list size reset to enabled with a null listener, so a shrinking list doesn't leave old handlers behind. I keep the all-children-up-front design and only update fields, and I'll widen the doc comment to say so. Tests should check that a disabled entry's view reports not enabled. They should also check that reducing the count clears listeners on unused segments and triggers a new measure/layout pass.